The ad layer's provider hooks for building native ads and native feeds are named as if they only serve the splash screen. The same ads also back the exit dialog and in-fragment placements, so the naming misleads. It should match the rest of the renamed, placement-neutral ad API.

In AdManager, when an adProvider is present and appId is not empty, I ask the provider for a native ad through createSplashNativeAd and for a feed through createSplashNativeFeed. If either comes back null, I fall to the existing null branch. Nothing about these calls is splash-specific. The callers in the exit dialog, PuzzleFragment and NineCutFragment now reach them through the generic createNativeAd instead of createExitAd. So I rename the provider hooks to the neutral newNativeAd and newNativeFeed rather than adding parallel methods, which would leave two names for one job.

The null-provider and empty-appId guards stay as they are. AdManager extends AdProvider, so the abstract or base declarations and every provider override still need a look and must be renamed together. Otherwise an old override silently stops being called and the manager always hits the null fallback. A test should pin that a provider's ad and feed are returned through the new hooks, and that a missing provider or empty appId still takes the null path.